ActionRunner's default branch, which detaches a Room invalidation observer, depends on an unclear InvalidationObserver type and an opaquely named tracker method `d`. It should use Room's own observer type and its removeObserver method, so the intent is readable and matches the Room API.

In the default case of ActionRunner's switch, `target` is cast to RoomDatabase and `latch` to an InvalidationObserver imported from an unclear `invalidation` package. The code then calls `d(observer)` on `getInvalidationTracker()`. From context this call is meant to unregister the observer, but neither the name nor the type says so. The database class is also moving to real Room names (InvalidationTracker, RoomOpenHelper, DatabaseConfiguration), so this call site should follow suit. I'll cast `latch` to InvalidationTracker.Observer and call removeObserver. I won't keep a custom wrapper type, because that would just leave another unclear indirection.

The behaviour has to stay the same: the same object is passed to the tracker. Whoever registers this observer probably has to cast or construct it as InvalidationTracker.Observer too, so the registration site still needs a look, or the cast here will throw ClassCastException. A test should register an observer on the tracker, run this branch, and check that later table invalidations no longer reach it.